The warp path shape reads its adjust handles (ids 327, 328 and 329) through a float conversion. The defaults it falls back to, 15100 and 2100, are whole numbers, so handles taken from the file and handles left at their defaults are treated differently. The same mismatch exists in the warp grid and chart shapes. Handle values should be read as whole numbers in every branch, so that warp paths with one or two adjustments come out the same as their defaults would.

In WarpPathLayer, firstHandle and secondHandle come either from the scene's AdjustValue items or from fixed values. The fixed values are 15100 and 2100, or 0 and 0 when the ids don't match a known pair. Every value taken from an item goes through AngleMath.toFloat(getValue()), while every fallback is an integer literal. That makes the handle type probably integer in intent, but the conversion coming in is a float. This can leave fractional values, or a narrowing problem depending on how the fields are declared, and that still needs a look. WarpGridLayer and ChartPage have the same toFloat call for their adjust attributes, so the fix belongs in all three shapes, not just this one.

I am switching each of those calls to AngleMath.toInt rather than changing the literals or the field type to float. The defaults and the other shape code are already in whole-number units, and an integer read keeps every branch in one unit. Some getValue overrides elsewhere are also narrowing their return types, for example to Double and String. That is a reminder to check that AngleMath.toInt accepts whatever AdjustValue.getValue returns. I should also check what it does with a fractional or non-numeric value, because it needs to truncate or round rather than throw.

Edge cases follow the branch structure, which stays the same. With one item of id 327, the first handle comes from the file and the second stays at 2100. With one item of id 328, the first stays at 15100 and the second comes from the file. The two-item pairs 327/328, 327/329 and 328/329 behave the same way, and the 328/329 pair takes its second handle from item 0. A test should build scenes for each of these cases and assert exact integer handle values. It should include one value that is not a whole number, to pin down the rounding behaviour of toInt.